The answer-description adapter still imports DensityUtils, ScreenUtils and StringUtil from the old `util` package, calls `dp2px`, and loads the question title image through the old `ImageLoader` wrapper. These helpers are being consolidated under the `display` package, and the dp conversion is now `dpToPx`. Until the adapter follows that move, it stays tied to helpers the rest of the app is leaving. The question image must keep the same size and still load into the view.

Right now AnswerDescribeAdapter sizes the question's title image from its intrinsic dimensions. The target width is the screen width minus 56dp, converted with `DensityUtils.dp2px`, and the height is scaled with integer math so the aspect ratio holds. Types "1" and "2" also cap the height and shrink the width to match. The image is then loaded with `ImageLoader.with(...).asBitmap().load(...).into(...)`. All of these helpers come from the `util` and `image` packages. Sibling adapters are moving the same classes to `display` and renaming the dp helper to `dpToPx`, so this file needs to follow.

The fix is to switch the imports to `display.DensityUtils`, `display.ScreenUtils` and `display.StringUtil`, and rename both `dp2px` calls to `dpToPx` with the same context-plus-56 arguments. The sizing arithmetic stays exactly as it is. For loading, I call Glide directly instead of going through `ImageLoader`. The chain is the same shape, `with`, `asBitmap`, `load`, `into`, so keeping the wrapper only for that call adds nothing here. The fragment that still uses `ImageLoader` just imports it from `image.ImageLoader`.

Before settling this I still need to confirm two things. First, that `display.DensityUtils.dpToPx` has a (Context, int) overload and returns the same pixel value `dp2px` did. Second, that `StringUtil` is present in `display` with the methods this adapter calls. A check should confirm that an 800x600 image on a 1080px screen at density 3 still gets a 912px width and a 684px height, and that the type "1"/"2" height cap still applies.